The shared UI components disagree about parameter names and order (text colour versus style, icon colour naming, menu item labels), so call sites across the desktop app read differently and break whenever a signature shifts. Bring the community chat panes in line with the unified component API so the empty-state texts and event dates keep their intended colours.

In the channel pane, the events pane and CommunityEventRow, AppText gets its colour as the second positional argument: AppColors.brandTeal for the "no posts" and "no events" messages, and AppColors.whiteOverlay15 for the formatted event start date. Elsewhere AppText is already called with a typography style in second position and colour as a named argument, as the Reaction row does. So in the unified API the second slot is probably the style, and a bare Color there either fails to compile or binds to the wrong parameter.

I will pass colour as `color =` at all three calls. Naming the argument is better than moving the value to whatever position colour now holds, because the call then no longer depends on parameter order. These calls pass no style, so they presumably pick up AppText's default style, which still needs a look to confirm. The same alignment is needed elsewhere: PkIcon takes `tint`, the menu item takes `text`, and the plain icon buttons move to the shared icon button. A check should confirm the module compiles and that these texts still render in teal and in the white overlay.